In the filter list screen, the hover logic for the delete button keeps its vertical row bounds in variables named limitx1 and limitx2, even though they are compared against mouseY. The names mislead anyone reading or changing the row hit-testing. They should describe the vertical axis, and the screen should behave exactly as it does now.

The current code computes a top bound of f_97736_+27 and a bottom bound 14 pixels per visible row below it. It checks the mouse against those bounds and a horizontal range from f_97735_+17 up to f_97735_+122. Inside that box it shows DeleteButton, sets AspaButtonSelection to (mouseY-limitx1)/14, and moves the button to the selected row. Outside it, the selection is reset to -1 and the button is hidden. Both limits are used only as vertical positions, so the "x" in their names is simply wrong. The worked example in the comment repeats the misleading name.

I'll rename the two variables to limity1 and limity2 and update the comment to match. I won't restructure the bounds check or pull the constants out, so the logic stays exactly as it is and this remains a clarity fix. Because the change is a pure rename, behaviour must not move. A check should confirm that hovering row 2 (top plus 30) still selects index 2 and that the button still hides outside the box.